The click dispatcher that is shared by the slider banner, brand and product video adapters checks its arguments for null through an unclear helper, g_2.h, imported from th. Nobody reading the code can tell what that helper does. These argument checks should go through the standard Kotlin runtime null-check calls, as the surrounding adapters are doing, so that the code reads plainly and behaves the same way everywhere. The dispatch behaviour for all three adapter types must not change.

ClickDispatcher.onClick switches on type. Case 0 casts to a video slider holder and a Banner. Case 1 casts to a manufacturer holder and a Brand. The default case casts to a cart item holder and a ProductVideo. Each branch calls g_2.h on the holder with "this$0" and on the item with "$item", then invokes the holder's listener with the item. From the call shape and the labels, g_2.h is probably a parameter null check. The name hides that, and the sibling adapters (StoryAdapter, SliderCardAdapter, StoryListAdapter) are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

In this file I only need the parameter form. I replace each g_2.h call with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, and I swap the th.g_2 import for kotlin.jvm.internal.Intrinsics. I could write a local helper or inline null checks instead, but that would split this file off from the other adapters. Calling the runtime method keeps the thrown exception and its message in one form across all of them. I leave the casts, the unused index and type locals, and the listener calls exactly as they are.

Before removing the th import I still need to check that no other class here uses g_2. I also need to confirm that g_2.h really matches checkNotNullParameter semantics. A test should cover each of the three type branches: the matching listener receives the payload, and a null holder or payload still fails before the listener runs.